The shared resource retriever's string accessor is being renamed across the app. Its callers, including the pro signup screen that builds its URL from a test, acceptance or live hostname, still use the old name. Every caller needs to follow so the build compiles again and behaviour stays the same.

Today the signup URL helper picks a host in three ways. If the test server flag is on, it formats R.string.hostname_test with the "dev.test_server_id" preference, which defaults to an empty string. If the acceptance flag is on, it reads R.string.hostname_acceptance. Otherwise it reads R.string.hostname_live. All three go through resourceHelper.resourceRetriever.getString. The result then goes into R.string.signup_pro_url through the activity's own getString. The retriever's method is getting a new name, getString2, probably so it is not mixed up with the platform getString on this same class. The presenters, the wifi connector and other callers switch over with it.

I rename only the three retriever calls. The final getString(R.string.signup_pro_url, host) belongs to the activity, not the retriever, so it stays as it is. The test-server call must still pass its format argument, because dropping it would leave the placeholder unfilled. Other callers of the retriever still need a look so none are left behind. A test should cover each server mode and check that the URL contains the matching host, with the test server id filled in.